Three problems in the placement view need fixing. If `showPlacement` is called again, or the view is detached while a placement is still loading, the abandoned load reports a spurious NETWORK error to the app. A placement with a render delay blocks the main thread for the whole delay, which freezes the UI. A handler registered through `on(eventType, handler)` cannot safely call `on` or `off` from inside its own callback, so a common "handle once, then unsubscribe" pattern breaks. Superseded loads should end without an error, delays should leave the UI responsive, and handlers should be able to change subscriptions while an event is being delivered.

The load coroutine wraps its work in a catch of `Exception`, logs "Error loading placement" and emits a NETWORK error. When a newer call or a detach cancels that job, the `CancellationException` lands in the same catch and turns into a user-visible error for a load nobody wants any more. Catching narrower exception types would mean listing every failure the repository can throw. Instead I rethrow when the exception is a `CancellationException` before logging, so cancellation ends quietly and all other failures still report as before.

`showOverlay` waits out `renderDelayInSeconds` with `Thread.sleep`. It probably runs on the main dispatcher, so a delay of a few seconds freezes the UI. I make `showOverlay` a `suspend` function and use `delay` with the same millisecond computation. That frees the thread, and a cancel during the wait now takes the quiet path above. I still need to check that every caller of `showOverlay` already runs inside a coroutine. A test should show a delayed placement finishing only after at least its delay on the looper clock, with the looper still advancing. Another should check that replacing an in-flight load adds no extra error.

Handlers live in plain `mutableListOf` lists inside `eventHandlers`. A handler that calls `off` on itself during delivery probably triggers a `ConcurrentModificationException` while emit iterates the list. I could copy the list at each emit site, but any new iteration site would then need the same copy. A `CopyOnWriteArrayList` fixes this in the storage itself, and these lists are small and rarely changed. It still allows duplicates, and `remove` still removes a single occurrence, so the documented rule that a handler is called once per registration still holds. A test should register a handler that unsubscribes itself, emit twice, and see exactly one call.